VR behaviour is switched by several separate build flags: one for the live-view VR buttons, one for the fisheye setting item, one for camera-side handling. A build can end up half-VR, for example showing VR controls while the camera logic is off. One switch should control all of it.

Right now `updateVrButtons` only handles the VR controls when `AppConfig.vrDisplay` is set and the camera is a `CAMERA_REMOTE`. The click listener swaps in an app-scope "vr_fisheyes" item under `AppConfig.vrSupported`. `RemoteCameraHandler` rejects unsupported devices and maps the fisheye display choices under `AppConfig.vrCamera`. These three flags describe one feature, so nothing forces them to agree. A build with only one of them set would show VR buttons against a camera path that ignores VR, or the reverse. I could keep all three and require them to match, but that still leaves combinations nobody intends. So I'm collapsing them into one VR flag and pointing every one of these checks at it. The remote-camera type check stays as it is, so non-remote cameras still never get into this branch.

The `AppConfig` definition itself has to change too. The old fields go away so nothing can keep reading a stale one. That probably belongs with the wider cleanup of config flag names happening in other files, and any remaining references still need a look. A test should build with VR on and check three things for a remote camera. The VR buttons update, the fisheye setting comes from the stored mode, and unsupported devices are rejected. With VR off, none of these three should happen.